Two module tests check that awaitFix leaves nothing subscribed to GPS, once after location permission is denied and once after a fix resolves. They check the shadow's listener list, which probably does not reflect every way updates can be registered. The assertions should check for any lingering GPS location request.

In both tests, `gps` is probably the Robolectric shadow of the location manager. The final assertion, that `gps.getLocationUpdateListeners()` is empty, only looks at plain listener registrations. It probably misses other forms, such as an executor or callback variant of requestLocationUpdates, and the call may also be deprecated in the Robolectric version the project uses. If the module registers through another path, that assertion passes even when an update subscription leaks, so it proves little. `getLocationRequests(LocationManager.GPS_PROVIDER)` lists the active requests for the GPS provider whatever form they take. That makes it the more direct check of what we care about: no GPS updates are left running.

I am changing only the two assertions. The surrounding setup and the expected results, such as `listOf(null)` for the denied case, stay as they are. The tests should establish that after a denied permission, and after awaitFix resolves with the 6.0 reading, the GPS provider has no outstanding request. Whether the module needs code changes to meet the stricter check still needs a look.